The camera screen leaks resources. It opens file streams to read a captured photo's dimensions and decode it, and never closes them. When saving the captured JPEG bytes, the output stream stays open if the write fails. On the network side, retried HTTP responses are dropped without being released, and the final upload response is handed to the UI thread without ever being closed. Repeated captures and uploads can therefore exhaust file handles or connections. Every stream and response should be released reliably, including on error paths, without changing what the user sees.

The bitmap loader opens a fresh FileInputStream on the image path twice. The first is a bounds-only decode with inJustDecodeBounds. The second is the real decode with a computed inSampleSize, after which the result is scaled to 800 wide. Neither stream is closed. The JPEG writer closes its FileOutputStream only after a successful write, so a failing write leaves it open. The retry interceptor reassigns proceed to a new chain.proceed result while the previous response is unsuccessful and i is below 3. Each replaced response is abandoned with its body unconsumed, and OkHttp wants every response closed. The upload callback's onResponse posts the raw Response into runOnUiThread, and nothing closes it afterward.

For the file streams I'll use try-with-resources around each open. For the decode I'll declare the bitmap outside the block so createScaledBitmap still runs on it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the old case, since FileNotFoundException is a subclass. The writer becomes try-with-resources too, and its existing catch of Exception already covers close failures. In the interceptor I close each failed response right before retrying. The last one is returned unclosed because the caller owns it.

onResponse needs more thought. Closing the response right after posting would race the UI thread if handleResponse reads the body. Instead I'll buffer it with peekBody(Long.MAX_VALUE) and build a copy through newBuilder with that in-memory body. The copy goes to the UI thread, and the original is closed in a finally. Whether handleResponse reads the body still needs a look, but buffering covers either case. If peekBody throws, I report it and dismiss the dialog on the UI thread so it doesn't hang. Buffering the whole body is probably fine for an upload result, but it assumes the body is small.

Tests should confirm that both input streams and the output stream are closed after success and after failure. An interceptor test should check that all replaced responses are closed before the next attempt and that at most four attempts happen. A callback test should confirm the original response is closed, the buffered copy still gives its body to handleResponse, and a read failure dismisses the dialog.